The network request class does not build against the current project layout. It reads its user-facing error strings (airplane mode, offline mode, no network) through a secondary resource-ID holder that is being retired. It imports the background executor from a package that no longer matches where the rest of the app gets it. It also reads the stored installation ID through an offline-controller accessor whose name no longer matches the one used elsewhere. The class should compile again and keep showing the same localized messages and installation ID.

Today SynchronousHttpRequest resolves three messages via ResourceIds2: airplaneModeError, offlineModeError and noNetworkError. It passes each to context.getString and wraps the result into a JSON "message" payload. Sibling classes like ObjectInfoTask, SettingEditText and LegalFragment are dropping ResourceIds2 in favour of the generated R.string fields. The same resource names should exist there, so I will point these lookups at R.string with the same keys. I will also import com.ralrerix.android.R and drop the ResourceIds2 import. The message text and the JSON shape built around it stay as they are.

The BackgroundExecutor import needs to move to the executor package, because the viewer activity now imports it from there. For buildInstallationId, the offline controller read should call getKeyBytes instead of getBytes. HttpBinaryRequestTransport uses getKeyBytes with the same (key, boolean) shape, so the arguments "installationID" and true carry over unchanged. I should confirm that getKeyBytes with true reads the persistent copy, as the transport's comment implies. The existing loop also iterates the returned array without a null check. I will leave that as is but note it for a closer look.

Beyond this file, every other caller of ResourceIds2 has to move to R.string before that holder can go. I need to check that each string key actually exists in the app's resources under the same name. A reasonable test would put the app into offline mode, and then into a no-network state, and assert that responseText holds the localized message in the "message" field. A second test would check that the installation ID is the hex form of the stored bytes.